Subscription usage thresholds show 0 whenever the server sends a fractional "total-usage-amount" or "remaining-usage-amount", such as 1.5. Any numeric value, whole or fractional, should be kept as given so users see their real usage. Non-numeric values should still fall back to 0.0.

Right now, when the subscription JSON is parsed, each Threshold reads "total-usage-amount" and "remaining-usage-amount" only when the value is an Integer. In that case it calls getDouble and stores the result in totalAmount or remainingAmount. Any other value, a Double like 1.5 included, takes the else branch and becomes 0.0d. The existing comment even calls this out. So the fields are doubles, but the type check throws away every value that isn't whole.

The fix is to widen the instanceof check from Integer to Number for both keys. That covers Integer, Long, Double and other numeric forms the JSON library probably produces, and getDouble then converts them. Strings and nulls still fall back to 0.0. I could call optDouble instead, but that would also coerce numeric strings, which is broader than I want. I'll update the comment to match. A test should check that 1.5 stays 1.5 and an integer stays as it is. It should also check that a string value and a missing key each give 0.0, for both fields.